Several names in the activities and helpers are unclear or misleading, and that makes the code harder to follow. The ad-loading method in LevelsActivity, MainActivity and PackageSelectActivity is called firsttimeloadad, yet it runs on every call and builds a new interstitial each time. The local list of saved pack progress in LevelsActivity is called totalLevels, which is easy to confuse with a single TotalLevel. I want these names to describe what they hold or do, consistently across the activities, with no change in behaviour. This matters because the ad and progress code is already hard to reason about.

Today LevelsActivity calls firsttimeloadad() from a random check in onCreate. The method's own doc comment says each call makes a new InterstitialAd and replaces the field, so "first time" is wrong. MainActivity and PackageSelectActivity each have their own public method with the same name and body pattern, called from their own branches. I'll rename all three to loadInterstitialAd and update every call site in those classes together, since each method is only called inside its own activity as far as I can tell. Because the methods are public, I still need to search the project for outside callers or reflection before treating this as purely local.

In setButtonsAndStars-related code, the local ArrayList<TotalLevel> is named totalLevels. Meanwhile the single probe object is totalLevel, and the per-pack integer list is levels. One letter separating a list from its element invites mistakes in lines like totalLevels.get(totalLevels.indexOf(totalLevel)). I'll call the list totalLevelArrayList, which fits the existing levelArrayList and starArrayList names in the same method. The logic itself stays exactly as it is. An empty stored string leads to a fresh list. Otherwise the list is parsed from PrefClass and scrolled using the saved level count minus one. The pack is added if it is missing, the whole list is written back, and the same list goes to RecyclerLevelsAdapter.

I considered going further. I could fix the odd random.nextInt(1 - 0) branch, which is always 0, or merge the three duplicate ad methods into one shared helper. I'm holding off on both. Either would change behaviour or structure, and this pass is meant to be a naming cleanup only. While I'm here, I'll also fix the same kind of naming noise elsewhere. In AppInstallNotifyReceiver, c and intent1 become context and intent, with the field set through this.context. In MoreGameActivity, tvlevel becomes text_pack to match its view id. In PrefUtils, the useSound parameters become useMusic and rated, which makes the stale comment explaining useSound unnecessary.

There is nothing new to unit test. The useful checks are that the project compiles with no leftover references to the old names, and that LevelsActivity still reads and writes the same JSON in PrefClass. It should also still scroll to the same position for a pack with saved levels.